The live feature file still declares a `LiveDefaults` holder that wraps a default `LiveUiState` in a `q73` state object. Nothing appears to use it, and it adds noise and an extra import. It should go, leaving live behaviour unchanged.

Right now `LiveDefaults.state` builds a `q73` through `vu1(LiveUiState())` when the object is first touched. `LiveViewModel` does not use it: the view model keeps its own `MutableStateFlow(LiveUiState())`. The only other place I know of that names `LiveDefaults` is an import in the `RepoSuspendTask` file, and that file never appears to read it. I still need to search the project to confirm there are no other callers before I delete it. Once it is gone, the `q73` import here is unused too. Whether `vu1` is still needed in this file needs a look.

I'm doing the same tidy-up in nearby code. In `RepoSuspendTask` I'm dropping the unused `LiveDefaults` and `q73` imports. I'm also removing the unreachable `return null` after `error(...)` and inlining the `unit` and `suspended` locals. The `invoke` variant branches all did the same thing, so `RepoSuspendTask.invoke` collapses to a single expression. The unchecked casts in `invoke` get a suppression. None of this should change behaviour. A build plus the existing live-screen checks should confirm that the initial `LiveUiState` still defaults to `CHANNELS` with no channel.